The store location map screen compiles with warnings about unnecessary non-null assertions on values that Kotlin already knows are non-null. Clean them up so the build output is quieter and real warnings stand out. The map's behaviour should not change.

In the camera-fitting code, `p0!!.animateCamera(cameraUpdate)` sits inside an `if (p0 != null)` check, so the compiler has already smart-cast `p0` and the `!!` is redundant. In the `onMarkerClick(p0: Marker)` override the parameter is declared non-null, so `p0!!.hideInfoWindow()` is redundant too. The right fix is to drop the `!!` and call the member directly. Wrapping the call in a safe call or another null check would only add more redundant code for the compiler to flag.

Smart-casting only works if `p0` is a stable value, such as a local val or parameter. That probably holds, since the compiler is warning about it, but I should confirm it. I'll leave `mMap!!` alone because it is a nullable property and its assertion still matters. No test is needed beyond checking that the screen builds without these warnings and that clicking a marker still hides its info window and calls `getMarker`.